The code that reads the first track of a play list is full of redundant casts, including a doubled cast to LPPlayMusicList and casts of list elements to LPPlayItem. The list is typed to hold LPPlayItem entries, so these casts add nothing and make the code harder to read. The cleanup should not change behaviour.

In appendItems, the check on the first incoming item casts items.get(0) to LPPlayMusicList twice in a row. The second cast does nothing, so I'll collapse it to one. In getFirstTrackId, the element returned by getList().get(0) is cast to LPPlayItem, but getList() on LPPlayMusicList probably already returns a list typed to LPPlayItem, so the cast only adds clutter. The same pattern shows up in PresetUtils, where the newTuneIn check and the first-item lookup both cast to LPPlayItem. Those go too, so the code stays consistent across files.

I'm keeping the casts of elements of musicLists and items to LPPlayMusicList. Those lists are raw Lists in this adapter, so the casts are still needed, and typing them would widen the change. The null and empty checks stay as they are, as do the returned trackId and the addAll into the first list, so behaviour shouldn't change. Whether this compiles depends on getList() being typed to LPPlayItem, and I still need to confirm that. A test can pin down that getFirstTrackId returns the first item's track id and returns null when the list is empty. It should also check that appendItems still adds the new items onto the existing first list.